The simple reward dialog cannot display the reward from an ApiResponse2 reply. Callers have to copy the reward type, amount, title and button text out by hand. The response data should be passable to that dialog directly, with coin and cash rewards told apart correctly.

Today ApiResponse2.ResponseData is a plain serializable holder. Its nested rewardInfo carries rewardType, reward, title and btnText as strings. RewardDialogs2.showSimpleRewardDialog takes the new SimpleReward contract: an int type (0 for cash, anything else for coin), an amount, a title and the action text. I want the response data to satisfy that contract itself. A separate adapter built at each call site would only repeat the same four field reads. The type mapping goes through "coin".equals(rewardInfo.rewardType), so only "coin" gives 1. A null type or any other string falls back to cash without throwing. The other three getters pass reward, title and btnText through unchanged.

RewardDialogs2's other dialogs also move from BubbleRewardResponse.Data to ApiResponse2.ResponseData. Their callers probably need checking to see that they now hand over the right type. A test should pin down that "coin" maps to 1, that "cash", other strings and null map to 0, and that the amount, title and button text come straight from rewardInfo.